When saving a downloaded file, a failure while writing the bytes leaves the file output stream open, because it is only closed on the success path. The stream should always be closed, whether the write succeeds or throws, so that the file handle does not leak.

Right now FileDownloadBridge opens a FileOutputStream on the target file, writes the bytes and calls close afterward. If write throws, for example on a full disk or an I/O error, control jumps straight to the outer catch (Exception e) and close never runs, so the descriptor stays open until finalization. The existing comment already admits this. I plan to use try-with-resources rather than a manual try/finally with a null check. It closes the stream on both paths, and if close itself throws after a failed write, that exception is kept as suppressed instead of hiding the original. Exceptions keep reaching the same outer catch, so error handling stays as it is.

The media scan and the toast still run only after a successful write and close. A close failure now also skips them, which is correct. A test should make write throw and check that close is still called, and that neither the scan nor the toast happens.